When the dashboard starts, it never syncs remote configuration from the cloud. The check goes straight to refreshing the Pro UI and the other startup work. We want a best-effort cloud config sync at the start of that startup check. It should only be attempted when the device has a usable internet connection. A failed or offline sync must never block or crash startup. In that case the dashboard carries on with whatever state is already stored, and the error is printed only in debug builds.

Right now `dashboardStartupCheck` launches a coroutine on the activity's `lifecycleScope`. It immediately calls `updateProUi` and the other refreshes that run before the restored-activity early return. There is no point where remote config is pulled. I want the sync to come first in that coroutine, so it happens on every run of the check, ahead of the UI refresh. Putting it after the early return would skip it on recreation.

Connectivity comes first. I get `ConnectivityManager`, read the active network's `NetworkCapabilities`, and treat the device as connected only if it has `NET_CAPABILITY_INTERNET`. It must also be either validated or on a Wi-Fi, cellular or Ethernet transport. A strict validated-only check would skip syncing on networks that have not yet been validated, and tests probably only set INTERNET plus a transport. Every step is null-safe: a missing manager, no active network or null caps all mean not connected, so nothing is attempted.

The sync itself runs `app.core.FirebaseRemoteConfigProvider(activity).run()` inside `withContext(Dispatchers.IO)`, so the main thread is never blocked. It is wrapped in a try/catch on `Exception` that only calls `printStackTrace` when `BuildConfig.DEBUG` is set. That requires importing `BuildConfig`, `Dispatchers` and `withContext`. Because `withContext` suspends, the UI refresh still happens after the sync, just later. Tests should pin down that the dashboard reaches its usual state with a Wi-Fi network having INTERNET. They should also check that startup is unaffected when there is no active network or the sync throws.